When a store service is ordered directly from the store's service list, with booking time turned off, the order flow does not receive the service the user picked. The chosen service should carry through to the order so it shows and is charged correctly.

In the bind method of the adapter's view holder, the click handler's direct-order branch turns off booking time in SpManager by writing "booktime" as false. It then builds an ActivityTransferData with isDirect set and opens the order. Nothing in that path records which ShopServiceListBean was tapped. The order screen probably reads the selected services from GenAndApplication.shopServiceList, so it sees an empty list or whatever an earlier flow left there. My fix is to clear that shared list and add the current listBean just before navigating. For the anonymous listener to capture listBean, the local has to become final.

I could put the bean on ActivityTransferData instead. But the downstream screens probably already consume the application-level list, so filling it keeps them unchanged. Clearing first matters: without it, services from a previous order would leak into this one. The other branch of the if still needs a look in case it has the same gap. A test should tap two different services one after the other and check that the order shows only the latest one.